The gallery recycler presenter still downcasts each action it takes off the adapter data's action bus to GalleryRecyclerActionModel before reading its index. Related code elsewhere still carries the same kind of leftover casts on list items and views. These casts add noise and hide the real types. The callbacks should use the values they receive directly, with no manual casting, and behave the same as now.

In initAdapterDataSubscription, two subscriptions on adapterData.getActionBus() filter for isDelete() and isInsert(). Each then casts the action to GalleryRecyclerActionModel so it can call getIndex(), and uses that index plus adapter.getHeaderCount() for notifyItemRemoved or notifyItemInserted. The filters already call isDelete() and isInsert() on the element without a cast. The casts are probably left over from a time when the bus or the adapter data was less precisely typed. Sibling code has the same pattern: item casts to GalleryItem in the adapters, two casts to List<GalleryItem> in a zip, and a cast to ItemImage. Those are being removed alongside this one, which suggests the collections are now generically typed.

I am renaming the lambda parameter to item and calling getIndex() on it directly. The cast and the GalleryRecyclerActionModel import then go away. This only compiles if getActionBus() emits a type that exposes getIndex(). I still need to check its declared element type before I rely on it. If it is raw or a base type, the fix belongs in its declaration, not in keeping the cast. The header-count offset, the getView() null guard on insert, and the remaining subscription bodies stay unchanged. A test should check that delete and insert actions still notify the adapter at index plus header count.